On the My Library status screen, an error answer from the server shows "Retry Again..!!" but leaves the progress spinner running forever. Also, when the report step succeeds, no books ever load, so the user sees nothing. Errors should stop the spinner, and a successful report should go on to load the user's book rows.

Today the report-step callback in MyLibraryStatusService only handles the case where the isSuccess flag is false. Then it hides the progress bar and passes the current items to myLibraryStatusHandler. When the flag is true, nothing happens, so the books are never fetched and the spinner stays up. In both the report call and the rows call, a non-successful HTTP response only shows a toast. It never hides progressBar, which explains the spinner that never stops. The fix is to hide the bar in each error branch. In the true branch I'll chain into getBookStatusData, passing roleno and the empCode from SharedPrefHelper, so the rows load for the same codes the screen passes. That call already hides the bar when a successful response arrives. I'll update the comment so it describes both branches.

Sibling services (IdCard, RouteSearch, LibraryBookStatus) have the same missing hide on errors and need the same treatment. A test should make the rows call return a 500 and assert the toast appears and the bar is GONE. Then, once the rows are restored, it should call getMyStatusReportData directly and check that the bar is VISIBLE, that the handler gets the loaded rows, and that the bar ends up GONE.